The fish-eye layout code in PcQuickNavigationView uses unclear loop counters, i2 and i3, that say nothing about what they count. This makes the point-position math hard to follow and review. The counters should have names that say what they index, with no change in behaviour: the same scale weights, the same left/right split around standardPos, and the same truncated positions. This matches a wider cleanup of unclear local names elsewhere in the codebase, such as the animated-value variable in the recents animation helper.

Right now the fish-eye calculation runs two passes over the points from 0 to screenCount inclusive. The first pass stores in mFishEyePointScaleMap, for each index, the absolute distance from touchX to that equidistant point, raised to FISHEYE_POWER. The second pass, a while loop counting with i3, places each point. Points up to and including standardPos go left of touchX with leftOffset added. The rest go right with rightOffset added. The result is cast to int, which truncates, and stored in mFishEyePointPosMap. The names i2 and i3 mean nothing, and a later loop in the same method already uses a plain i, so the numbering suggests three separate counters where two are enough.

I'll rename the first counter to i. Its scope ends with its own for loop, so it won't clash with the later for loop that also declares i for the midpoints. I'll rename the while-loop counter to pointIndex, because it indexes fish-eye points and is declared outside its loop. I'm keeping the while loop rather than turning it into a for loop, so the control flow stays visibly the same and the rename is easy to review. Every use has to move together: the bound check against screenCount, the comparison with standardPos, both map reads and writes, and the increment. Missing one would leave a stale name that fails to compile, or worse, reads a different variable.

There should be no change in behaviour. The inclusive bounds, the <= standardPos split, the offsets and the int truncation all stay as they are. Existing tests of fish-eye positions, if there are any, should pass without changes. A useful check is that mFishEyePointPosMap for a fixed touchX and screenCount, including standardPos at 0 when the standard search does not finish, matches the output from before the rename.